In the kid report's kid list, choosing one kid and then another leaves both rows marked as chosen, and recycled rows can show a mark from the kid they displayed before. Only the kid chosen last should appear marked, so the highlight matches the report being shown.

In `KidListAdapter`, each row's focus listener updates the name colour. When the choosing condition passes and the listener does not return early, it calls `resetKeyCode()`, records `currentPosition = adapterPosition` and calls `selectProfileCallback`. The row's `isSelected` flag is probably set to true elsewhere when a kid is chosen, but nothing ever clears it. Choosing a second kid therefore leaves the first row marked. Binding also never resets the flag, so a recycled view keeps the mark of whatever kid it held last.

I make two small fixes. In bind, I set `isSelected` to false. In the listener, before overwriting `currentPosition`, I find the old row through the parent `RecyclerView` with `findViewHolderForAdapterPosition` and clear its flag. I use safe calls so that an off-screen or unattached row is simply skipped. I prefer this to `notifyItemChanged` on the old position, which rebinds the row and could disturb focus during D-pad navigation. I still need to check that the chosen row's mark is set again after a rebind.

A test should load two kids, then press DOWN and RIGHT to mark the first. After pressing DOWN and RIGHT again, it should assert that only the second row is selected.